Layout parameters in this click listener and in several other UI classes are built through their own local factory instead of the shared layout helper in the components package. The same MATCH_PARENT/WRAP_CONTENT/dp conventions are therefore spread over more than one place, and they can drift apart. Every popup and dialog row built here should get its sizes, gravity and margins from the one shared helper. Each call site should keep exactly the layout it has today: the same widths and heights, the same gravity values and the same margins.

Right now `SwitchClickListener` builds every layout parameter through `LayoutParamsFactory`. The popup branch adds up to three `ActionItem` rows with `createLinear(-1, 48)`. The last of those rows is added only when `first10.minimal` is false, and the first only when the item is not restricted and is editable. That branch also puts a full-size overlay into the window view with `createFrame(-1.0F, -1)`. The avatar dialog branch uses `createLinearGravity`, `createLinearMargins` and `createFrameMargins` for the avatar image, the title text, the handle text and the link container. `TabItemView` and `CombinedClickListener` use the same factory in the same way.

What I need is for all of these to share one definition of how a number becomes a layout parameter. The shared `LayoutHelper` in `org.telegram.ui.Components` states that rule in one place. A size below zero is taken as MATCH_PARENT (-1) or WRAP_CONTENT (-2) unchanged. Any other size becomes dp, rounded up with `Math.ceil` against the system display density. Once every caller goes through it, a change to that rule touches one class and no longer means hunting through per-feature copies.

I could keep `LayoutParamsFactory` and have it forward to the helper. That would add another layer, and the duplicated names would stay around. I prefer to point the call sites straight at the helper and give it the exact method names and argument orders these callers already use: `createLinear`, `createFrame`, `createLinearGravity`, `createLinearMargins`, `createFrameMargins`, `createLinearWeighted` and `createLinearHorizontal`. Each call site then changes only its receiver class plus one import. The arguments stay the same, so the diff carries little risk of moving anything on screen. Whether `LayoutParamsFactory` has any callers left after this, and whether it can go, still needs a look across the project.

The edge cases are in the arguments, not in the control flow. `createFrame(-1.0F, -1)` passes a float width, so the helper needs an overload that accepts it and still reads -1.0F as MATCH_PARENT and not as a dp size. The gravity literals must pass through unchanged: 55 on the avatar row and the text blocks, 7 on the link view, and `Gravity.CENTER_VERTICAL` on the avatar image and title. The margin arguments, such as the 9 on the title and the 14 top margin on the handle text and link container, must be converted the same way the old factory converted them. The helper's private builders take margins as plain ints, so each public overload has to apply dp itself where its callers expect dp. The argument order of `createLinearMargins` differs between this file and `TabItemView`, so each name has to keep the order its own callers use.

Nothing about the listener's logic moves. The mode dispatch, the `MenuItemClick` bytes, the pre-draw observer, the overlay's alpha animation from 0 to 1 over 150 ms, and the link span and press scale on the link view all stay as they are. The only other edits are the matching swaps in `TabItemView`, `CombinedClickListener` and the rest of the factory's callers, each with its own import.

A test should pin the equivalence. For each helper overload that is used here, build the parameters with the arguments these call sites pass and check the results. Widths and heights of -1 and -2 must come out as MATCH_PARENT and WRAP_CONTENT, 48 and 30 must come out as dp, gravity must be exactly 55, 7 or CENTER_VERTICAL, and the margins must match the dp values the old factory produced. Including the float-width frame overload matters, because that is where a wrong sign check would make a full-screen overlay collapse.